The static flag on MyApplication that marks "the chat input is editing an existing message" is called pendingFlag. The name says nothing about what it means, so readers of the send, draft and call code have to trace it back to its purpose. It should have a name that says it tracks message editing.

Today MyApplication.pendingFlag is set in startEdit and read in several places. The send handlers of both chat activities use it to choose the edit path over a normal send. The draft logic in AbstractChattingActivity uses it to skip saving or clearing drafts while editing. checkEditedDraftDeleted uses it to leave edit mode, and FriendChattingActivity reads it around call teardown. Only the name is the problem. It sits beside editMode, editSendAsNew and editAsNewMessage under the "message editing" comment, yet nothing in the word pendingFlag ties it to editing.

I'm renaming it to editingMessage rather than merging it into editMode. The two are set and cleared together in some places but not everywhere, so collapsing them would change behaviour. A pure rename keeps every read and write the same. Every reference has to move at once, or the build breaks. That means this activity's send-reset and onSendClick, the other chat activities, the comment in FriendChattingActivity, and the test helper ImClients that resets the flag. Existing tests should pass unchanged.